Renaming a completed download is implemented twice: once in the Others fragment and once in the private folder screen. Both copies build the new name with the old extension and move the file on disk. Keep one shared rename routine so the two screens cannot drift apart.

Today `renameFile` in `OthersFragment` creates a `File` from `data.filePath`. It builds the target in the same parent folder, appending the old extension only when there is one. It then calls `renameTo`, and only if `newName` is not blank and the rename succeeds does it update `viewModel` and `adapter`. `PrivateFolderActivity.rename` repeats the same three lines. I want a helper on `utils` that takes the path and the new name and returns the renamed `File`, or null on failure. Each caller then uses `?.let` and keeps its own view-model call, `renameFile` or `renameFilePrivate`.

Returning a nullable `File` fits better than a Boolean, because callers need `renamed.absolutePath`. The blank-name check has to stay ahead of `renameTo` so nothing on disk changes for a blank name. The `File` import here may become unused and probably needs a look.

Tests should pin down that:
- an extensionless file gets the bare new name;
- the extension is kept when there is one;
- a blank name returns null and leaves the file alone;
- a failed `renameTo` returns null.